The Janus screens (find events, app search, my-apps search, settings) do not line up with the fragment base classes and the recycler adapter builder they rely on. They reach their host activity through getLifecycleActivity(), override a layout hook under a name the base class does not declare, and call builder methods under names the builder does not offer. As a result the module probably does not build. I want these fragments to use the standard way of reaching the host activity and the names the base classes and builder actually declare. Every screen should behave exactly as it does now.

Every Janus fragment reaches its host through getLifecycleActivity(). JanusFindEventsFragment uses it in several places. It checks R.bool.islarge and StringUtils.isTablet to decide whether to hide the upcoming-events list. It builds the adapter, the JanusDataManager stores, the JanusAppRepository and the horizontal LinearLayoutManager with it. It casts the result to JanusLoadActivity to replace fragments, show the progress dialog and select secondary menu item 0. The search, my-apps and settings fragments follow the same pattern. Where getLifecycleActivity() comes from is unclear, and it is probably the reason these classes fail to resolve. The standard accessor on a support Fragment is getActivity().

I could add a getLifecycleActivity() alias to DagBaseRecyclerFragment and BaseFragment and leave the call sites alone. I don't like that. It would keep a second name for something the Fragment API already provides, and every new fragment would have to pick between the two. The settings fragment assigns the result to a FragmentActivity local, which is exactly what getActivity() returns on a support fragment, so replacing the calls directly is the clean option. In this file the work is purely mechanical: every getLifecycleActivity() becomes getActivity(), and nothing else changes. The compact-phone branch still empties events and hides upcomingEventsHolder. Event taps still enqueue "containerWork" with ExistingWorkPolicy.REPLACE.

The sibling fragments need the same pass, plus fixes for their other mismatches. JanusAppsSearchFragment and JanusMyAppsSearchFragment override getLayoutResId(), but the layout hook has to be getLayoutId() to match the base class, so both need renaming. JanusMyAppsSearchFragment also calls the builder as items, rowMapper, clickListener, imageBinder, detailBinder and layout. Those should become setItems, setRowMapper, setOnItemClickListener, setImageBinder, setHeaderBinder and setLayout, which are the names the other fragments already use. The detail binder goes through setHeaderBinder, the same as in the apps search fragment. JanusSettingsFragment needs its Toasts, its intent for UnlockCodePopup, its runOnUiThread call and its onResume cast switched over. Other files may have the same pattern, so I'll search the whole project for leftover getLifecycleActivity() and getLayoutResId references.

I need to keep the null case in mind. getActivity() returns null once a fragment is detached. That matters most for the settings fragment's onEvent handler, which an event bus may deliver after detach, and for the click handlers. My aim here is that the switch itself adds no new dereference and no new ordering. Any hardening against detachment should be looked at separately rather than folded into a rename. In this file, the calls in onActivityCreated, the click handlers and onResume all run while the fragment is attached under normal lifecycle flow.

The comments in the find-events fragment mention two assumptions, and neither changes. loadJanusJson must already have stored data, because the next line dereferences json. The label may be null, which is why the label texts are guarded. Behaviour that depends on the host being a JanusLoadActivity stays as it is too: the casts remain, so any host of a different type fails the same way as before.

A test should first confirm that the module compiles. After that it should check behaviour. On resume the menu index should be 0 for find events, 1 for my apps, 2 or 4 for apps search depending on upcomingOnly, and 3 for settings. Tapping an event or app should enqueue unique work named "containerWork" with REPLACE and show the progress dialog. On a device that is neither large nor a tablet, the upcoming list should be gone and events should be empty, so no item click can reach a stale position.